Analytics logging is reached through a getter method, getAnalyticsLogger(), on fragments and activities across the app. Kotlin callers should use it as a plain property, analyticsLogger, like other Kotlin state. Every call site, including the web bridge that forwards web events to the analytics platforms, should read it that way. The goal is consistent, idiomatic code, with no change to which events are logged or where they go.

The web bridge reads payloadObj, picks a platform code ("0", "1", "2", "3" or "*"), and calls fragment.getAnalyticsLogger().logEvent with the matching WebViewEvents wrapper around the event name and the payload map from HelperUtils.jsonToMap. All five branches go through the explicit getter call. Since the base screen types probably expose the logger as a Kotlin property now, the getter syntax is out of place. It may also stop compiling if the Java-style accessor no longer matches how the property is declared.

I'm switching each branch to fragment.analyticsLogger and leaving the rest alone. The platform codes, the event wrapper types, the payload conversion and the try block around them stay exactly as they are. I'm not wrapping the logger in a local or helper inside the bridge, because the same mechanical rename happens elsewhere: UnusedBenefitsItemListener, PreviewClickListener, UserProfileFavoritedFragment, ResultDispatcher and others. Those sites keep their casts to AnalyticsManager, AnalyticsTracker or AnalyticsDispatcher unchanged. Anything still using getAnalyticsLogger() needs a search. A test should send each platform code with a payload and check that the matching event type and the converted map reach the logger.